The equipment catalogue in GameCanvas is stored and accessed under "task" names, although it holds EquipKind entries read from /equip.tbd: weapons and armour with slots, wearers, stat bonuses and resistances. The related script helpers are misnamed the same way. One says "task", another says "skill", and several use bare parameters such as i, j and k. This misleads anyone reading the script dispatcher, the battle drop code, the shop listing or the menu tests. I want the field, the loader, the lookup and these helpers named after equipment, with no change in behaviour.

Today GameCanvas keeps a static EquipKind[] called tasks. It is filled by loadTaskTable("/equip.tbd") and searched by findTaskById. Each entry it reads carries a name, type, slot, price, a semicolon-separated list of wearers, a uniqueness flag, a level, a quality, stat bonuses, elemental resistances, an icon and a description. That is plainly an equipment kind and not a quest. The file also loads a separate table from "/task.tbd" through loadMonsterTable2, so the word "task" is already ambiguous in this class. Naming the equipment array after it invites confusion.

The misnaming spreads outward. The script helpers addTask and getTaskCount really add equipment to the inventory and count it. Their Chinese doc comments still say "任务", and I will leave those comments as they are. Script ops 71 and 128 call announceSkillGain and showSkillMenu, but both go through addTask and so deal with EquipKind entries, not skills. The local variable in each is even called skill. setSlotItem and useItem take parameters named i, j and k, so a reader has to trace the body to learn which one is the hero id, which the slot and which the equipment id.

I want a pure rename, with no behaviour change. The field becomes equipKinds and the loader becomes loadEquipTable. The lookup becomes findEquipKindById, and the helpers become addEquip, getEquipCount, announceEquipGain and showEquipPanel. Their parameters get names such as heroId, slot, equipId, id and count. I considered leaving the public names alone and only adding comments. I reject that, because the field and the lookup are referenced from other classes, so the wrong name would keep spreading. The script op numbers stay as they are, so existing scripts keep working without edits.

Edge cases have to survive exactly as they are. findEquipKindById still returns null for an unknown id. setSlotItem still returns early for any slot outside 0 to 4, and for an unknown id it still passes null to equip. useItem likewise still passes null to use. addEquip still adds nothing for an unknown id and returns null. announceEquipGain already checks for that null. showEquipPanel does not, so its equipId must resolve to an entry. The screenState != 37 guard and the double space before the multiplication sign in the gain text stay untouched.

Other call sites must follow. BattleController's drop loop calls GameCanvas.findTaskById, and SceneManager.addMatchingEntries iterates GameCanvas.tasks. The InGameMenuTest cases j23, j28a and j28b index GameCanvas.tasks directly. Inside GameCanvas, the save-data loaders for party members, reserves and the inventory also call the lookup, so all of them move together. It is probably worth searching the rest of the project for any remaining tasks or findTaskById references, including reflection or script tables that might name these methods as strings.

For tests, the existing menu tests, rewritten against equipKinds, should still pass unchanged. They cover equipping a weapon, refusing one above the hero's level, and buying and selling at shops. It would also help to pin down a few more behaviours. Script op 66 should report the inventory plus the per-member counts. Op 71 with a negative count should subtract from the inventory. setSlotItem with slot 5 should leave the hero's equipment untouched, and an unknown id passed to addEquip should return null and leave the inventory unchanged.